The step icons in CalculateActivity depend on a vector-drawable class with opaque names (`ge.b_2`, `d`, `k`). Nobody can tell from the code what it does, which makes the tinting hard to maintain. It should use the readable VectorMaster library API, and each step icon's "number" path should still be tinted with primaryColor.

Right now setStepIcon builds a `b_2` from the activity and a drawable resource. It looks up a path with `d("number")` and calls `k(primaryColor)` on it, which the doc comment says tints the icon. The names say nothing, so the only clue to what they do is that comment. The path is named "number", so it is probably the digit drawn inside each step icon. I'll switch to VectorMasterDrawable and use getPathModelByName and setFillColor. That keeps the behaviour: fill the "number" path with primaryColor and set the result on the ImageView. I'm not adding a wrapper class here, because the named library calls already say what is happening.

Other files change with this. The build needs the VectorMaster dependency, and any other callers of the `ge` package probably need the same swap, which I still need to check. If a vector resource has no path called "number", getPathModelByName probably returns null, and the fill call would then fail. A check should confirm that every step drawable has that path name. A test should confirm the icon's number path ends up filled with primaryColor. The ordering rule stays: primaryColor must be assigned before this runs.